The page loader's packet handling and its protobuf-style read/write helpers are hard to follow. Several methods copy `this`, the input stream, or a plain int into extra local variables, then use those copies in place of the originals. A few helper parameters are named after their own types, such as `DataOutputStream`, which makes every call site read like a static call. I want this code tidied so it reads straightforwardly, with no change at all in behaviour. Reviewers and later fixes in the wire encoding depend on being able to trust what each line touches.

Right now the resource branch for codes 10011, 10012 and 10015 starts by copying `dataStream` into `stream2`, `code` into `code2`, and `this` into `loader`. Everything after that goes through those copies: reading the length and key, updating `dataBytes` and `packetCount`, touching `pageSession`, `resourceIndex`, `resourceMap` and `cacheKey`. The content-type branch does the same with `stream2`, `gzipFlag2` and `loader`, and it also declares a `Message msg = this.window` that nothing reads. In `readMessage` the parameter `stream` is aliased twice, as `stream1` and later `stream2`, and `field` is aliased as `fieldNode`. The nested-message case adds `nested` and yet another `stream2`. `writeMessage` aliases its output as `stream1`. Most typed cases then add `stream2` and a value copy such as `v` or `flag` and, in the 64-bit case, `stream3`.

None of these copies is ever reassigned apart from one, so each one is just a second name for the same value. The exception is the content branch. There the stream local really is replaced by a `DataInputStream` over a `GzipStream` when `gzipFlag` is non-zero. That one has to stay a separate local. I'll give it a descriptive name, `commands`, instead of dropping it, since `dataStream` itself should not be overwritten.

My approach is to substitute the originals directly: `this`, `dataStream`, `code`, `gzipFlag`, `stream`, `field`, `target`, `current`, `tag`, `intValue`, `longValue` and `booleanValue`. I'll also rename the parameters currently called `DataOutputStream` and `DataInputStream` to `out` and `in`. That covers `writeTag`, `writeBytesField`, `writeVarint`, `writeFixed32`, `readFixed32`, `readVarint`, `readFixed64`, `readVarintSafe` and `writeMessage`. Those names also shadow the class names inside the method bodies, which is the main source of confusion. I'm deliberately not restructuring the control flow, such as the nested try blocks, the `continue` statements, or the unrolled varint loop. The aim here is a rename-only pass that can be checked by eye, and folding logic changes into it would defeat that.

Edge cases to watch: the 64-bit write casts to `int` before masking (`(int) longValue & 255` for the low byte, `(int) (longValue >> n) & 255` for the rest), and I must keep that grouping unchanged. The zigzag decode `raw >>> 1 ^ -(raw & 1)` and the skip arithmetic in the `Throwable` handler (`lengthBefore + readLength - pageSession.lengthHolder[0]`) must keep the same operands. The `readLength` and `lengthBefore` locals are not aliases, because they are updated inside the try and read in the catch, so they stay. In the nested-message case, `target` replaces `nested`, and `stream.skip(body.remaining)` replaces the skip on the alias. The unknown-wire-type skipping after the field block now reads from `stream` directly.

Nothing outside these methods should need to change, since no signatures change beyond parameter names, which Java callers don't see. Still, I'll do a quick search for anything else in the class still referring to the removed locals. Dropping `msg` is fine because it was never read. I'm assuming `this.window` can be assigned to a `Message`, and removing that declaration doesn't affect the static `Message.reset()` call that follows.

For tests, a round-trip check on the encoding helpers is what pins this down. Write a `ListNode` tree with varint, zigzag, fixed32, fixed64, boolean, string, bytes and nested-message fields through `writeMessage`, then read it back with `readMessage`. Compare both the values and the exact byte output against bytes captured before the rename. Negative ints through `writeVarint` and a fixed64 with high bits set are worth including. For the loader, a fake packet stream with a 10015 resource and a gzipped command block would confirm that `expandComposite` is still chosen for 10015 and that the gzip path still feeds `parseCommandsFrom`.